Every pair tournament test class repeats the same setup and teardown: a static Merlin field, a @BeforeAll that starts the program (with or without the test printer), and an @AfterAll that ends it. This copy-paste invites drift. The classes should share one common frame instead.

Today each test class, such as PaarTurnierTest, PaarKlassenTest, FormulareTest and MovementeingabeTest, declares its own static Merlin mer. Each also has a start() calling PaarHilfe.start() or PaarHilfe.startMitDrucker() and an ende() calling PaarHilfe.ende(). I want two abstract nested base classes in PaarHilfe. Rahmen holds mer and runs start() before the class and ende() after it. DruckRahmen extends Rahmen and starts with the printer instead.

The tricky part is JUnit's lifecycle for static methods. If DruckRahmen declares a static programm() with the same signature, it hides Rahmen's, and JUnit runs only the subclass one. That way the program is not started twice. I'll note that in the Javadoc. Classes with extra setup, HandGeneratorTest and PaarScoringTest, must not name their own @BeforeAll methods programm() (they become handgenerator, turnier), so they don't hide programm(). Superclass @BeforeAll methods run first, so mer exists by then. Their own @AfterAll drops the call to PaarHilfe.ende(). Superclass @AfterAll methods run after subclass ones, so the program ends only after dispose and schliessen. HandGeneratorTest still has an @AfterAll named ende(). That doesn't clash with schluss(), but PaarHilfe's own static ende() helper shares the name, which is worth a glance. The existing tests should simply pass unchanged.